On the Explore screen, the first-draw listener that places the hints removes itself from the ViewTreeObserver while the draw is still running. On the manifest's target SDK that throws. The listener should still detach after the first frame, but without that error. The test should guard against a regression.

In ExploreFragment, an OnDrawListener runs on the first frame and calls showHint() when that applies. Then it calls obs.removeOnDrawListener(this) from inside onDraw. On newer platform levels, removing an OnDrawListener during dispatch is illegal and throws, so this breaks the first frame. The listener still has to go away after one use, or it would keep firing on every draw. So I keep the removal but defer it: I capture the listener and post a Runnable on scroll that calls scroll.getViewTreeObserver().removeOnDrawListener. That runs after the current frame finishes. I re-fetch the observer rather than reuse obs, because the captured one may no longer be alive by then.

In ExploreTest, after checking that the ad view is GONE, I dispatch onDraw on the page view's observer and call app.settle() so the posted removal runs. Then I assert that ShadowLog has no entries under the "ViewTreeObserver" tag. That pins down both parts: nothing is logged during the frame, and the deferred removal goes through cleanly.